Several members of the combat unit base class have names that mislead anyone reading the battle code. The death-handling method is called as if it selected targets. The flags that mark "already acted this turn" and "selected" are named dirty and animating. The collision-box height is called heightOffset. The summon and flee skill ids are called ownKind and fleeKind. I want these members, and every caller in the hero, enemy, army and player-team code, to use names that say what they mean. Behaviour must not change at all.

In Combatant, isTarget is not a predicate. It returns false while hp is above zero, and otherwise marks the unit dead and kills its minions. In Hero it also gives other zero-HP heroes on the team their own death handling. The dirty flag keeps a unit out of turn selection in Army and PlayerTeam.pickUnit. actionCount holds sprite.frameIndex after an animation reset. heightOffset is read from the sprite height and used to start popups at -height/2. ownKind is 160 for heroes and 127 otherwise, and in Hero it is the skill learned when a "如意心" item with exp above zero is equipped in slot 2, and forgotten otherwise. None of these names says that, so I am renaming them to checkDeath, acted, selected, currentAnim, height, summonSkillId and fleeSkillId. The private lastHpDelta and wasHit fields become lastMpDelta and lastHitCritical.

I am keeping this a pure rename and not restructuring death handling. The Hero and EnemyUnit overrides, the minion loops and the one-hit-kill path in Army all call the same method, and their order matters. Changing anything beyond names would risk side effects that are hard to see.

Every override and caller has to move at once. Otherwise a subclass would quietly define an unrelated method, so Hero and EnemyUnit must be checked as real overrides of checkDeath. Other files that read these fields probably need the same rename. I will search for each old name before I finish. The save/load order in the readShort sequence stays the same, so no stored data changes. A test should check that killing a hero with live minions still kills the minions, and that acted units are still skipped when the next actor is picked.